The tests for the different phone-side entry points each check Get_CardTrack and Get_EncTrack results in their own way, and they do not agree. The ITCommunicationManager card test checks track 2 and the PAN block but never track 3. Its decrypted track check also stops after track 2 and its "FF" separator. Every entry point should be held to the same full expectation of the card data it returns, so gaps like these cannot slip through.

In the `cards` test, `Get_CardTrack(1)` checks two things: `Return_Track2` against `bcd(reader.card.track2())`, and `Return_PAN` against "0000" plus `pan.substring(6, 18)`. `Return_Track3` is never checked. After `Get_EncTrack`, the decrypted `Return_PSAMTrack` only has to start with track 2 in BCD followed by "FF". The Bluetooth controller test checks track 3 in both places. The audio base test does too, and keeps its own copies of `hex`, `bcd` and the pin block helper. The weakness in this test is a gap that the other two tests do not have.

I don't want to patch in one more hand-written `assertEquals`. Instead I'm moving the Get_CardTrack expectation into `Checks` as `assertCardTrack(card, r)`, which checks track 2, track 3 and the PAN block. Every entry-point test, this one included, will call it. For the encrypted block, I'm comparing against `hex(tracks(reader.card))` from `SimCrypto`. That probably builds the same track 2, "FF", track 3 layout the Bluetooth test used to spell out, and it means the layout lives in one place. The Bluetooth, audio and AudioAndBluetoothProcess tests switch to the same helpers. The test now pins down that ITCM returns track 3 in BCD and that the decrypted PSAM track carries both tracks. If ITCM does not return track 3, `hex` yields null and the assertion fails. That is the point. The later `Get_ExtCtrlConOperator` check of track 3 stays as it is.